The ViewRef interface is imported from many different packages across the app, including contract, mvp, t9, app.mvp, app.state and others. BillboardType is also imported from a stray models package. The duplicates should be consolidated so every screen uses a single canonical location, making the code easier to navigate and preventing type mismatches between screens.

This billboard filter screen imports ViewRef from contract and BillboardType from models. Other screens pull ViewRef from mvp, t9, app.mvp, app.state, app.contracts, app.cinema.ui, app.common, app.ui.base, binding and app.refs. So there are probably several parallel declarations of the same marker interface, and a fragment implementing one copy cannot be handed to code expecting another. The fix is to pick one home, app.ui.ViewRef, and repoint every importer. BillboardType gets the same treatment and moves to app.models beside Navigator and the other models. Its constants stay BILLBOARD_BY_CINEMA and BILLBOARD_BY_ZONE, so values passed through the BILLBOARD_TYPE argument keep resolving by name.

I could add typealiases in the old packages instead, but that keeps the scatter alive. A direct move is cleaner. The old declarations need deleting once nothing references them, and any code that relies on enum ordinals or on distinct ViewRef types still needs a look. The app compiling is the main check. A test could also confirm that a billboard-by-zone screen still receives the right BillboardType from its arguments.